The chat settings screen has three cards. The first two, theme options and theme styles, still list their buttons from the old theme option and theme style collections. Chat appearance preferences now describe these choices as a chat wallpaper and an accent colour, and the settings view model holds values of those kinds. So the cards need to offer exactly the available wallpapers and accent colours, in their declared order. The one matching the current preference should show as selected. Until the cards follow the new model, the screen cannot show or change these preferences consistently.

SettingsCardContent picks what to draw from its index. For index 0 it walks ThemeOption.options and builds one button per entry. For index 1 it walks ThemeStyle.styles the same way. Each button counts as selected only when the entry is the very instance held in state, because the test uses ==. The class doc says state is cast to ThemeOption, ThemeStyle or ChatAppearance depending on the index.

The preference model now uses ChatWallpaper and AccentColor instead, so both loops have to iterate those. For wallpapers, I wrap ChatWallpaper.values() in Arrays.asList so the existing Iterator loop stays the same. For accents, AccentColor.ENTRIES already looks like a ready-made list, so I iterate it directly. I could build a static list for wallpapers to mirror the old options field, but values() already gives declaration order, and a second list could drift out of step. The casts on state.getValue() and on each iterated element move to the new types. The class doc and the inline comments that name the old collections need the same update.

The identity comparison becomes less fragile. If these are enum constants, there is only ever one instance of each, so == agrees with equals. With the old collections, a value that was equal but was a different object showed as unselected. I still need to check that AccentColor.ENTRIES holds the same instances the view model stores. A state of the wrong type for an index still throws ClassCastException, as the doc says. An empty enum would still leave the title over an empty row.

Other code has to agree with this. The view model's state for these cards probably has to hold ChatWallpaper and AccentColor values. Whatever the click callbacks pass back, keyed through composer.g(style), probably has to accept the new types as well. Those places still need a look. A test should check three things for each card. It should render one button per constant, in declaration order. Exactly one button should be selected when state holds a given constant. None should be selected when state holds null.